Image downloads fail when the server sends no Content-Length header, even though the download code can already handle unknown lengths. A non-200 response also never tells the progress listener that the download has ended, and may leave a cache file behind. Both cases should finish cleanly.

Right now, on a 200 response, the thread calls Integer.parseInt on response.getFirstHeader("Content-Length").getValue(). When the header is missing, getFirstHeader returns null. The resulting exception drops into the catch block, so the totalLen == -1 streaming branch only runs when the header literally says -1. The fix is a null check that maps a missing header to -1, so those responses use the unknown-length path that already exists. I would rather do that than add special handling in the catch, because the -1 branch is already written for this case. A header that is present but not a number still throws and goes to the catch as before. I also update the comment so it matches the new behaviour.

The status check has no else branch. On a non-200 response nothing is written and progress is never signalled, so whatever waits on progress probably never hears about it. In that case I delete cacheFile, which does no harm if the file doesn't exist, and call progress.updateProgress(100, 0, null, true). That presumably marks the download as finished with no result, but I still need to check how the listener reads those arguments. Tests should cover three things. A 200 response with no Content-Length should stream fully into the cache file. A non-200 response should leave no cache file and produce exactly that progress call. A malformed length should still reach the catch.